Activities across the app are written against several inconsistent versions of the shared base activity. Some use it without type parameters, some with only a binding type, and the hook and helper names differ from screen to screen. CollectQuestionActivity should be brought onto the one agreed base-activity contract, with a binding type and a view-model type, so the screens compile and behave uniformly.

CollectQuestionActivity extends BaseActivity with no type arguments. It overrides inflateBinding to return ActivityRecyclerViewBinding and opens the detail list through openPage. Other screens declare the base as BaseActivity<ViewBinding, SomeViewModel>, override createBinding and initListener, and use openActivity, setTitleText and hideLoading. This screen is on the old shape and needs to match. I keep the existing getViewModelClass returning CollectQuestionViewModel and pass that same class as the second type argument, so the typed viewModel lines up with what is created.

The change is renames plus the two type arguments on the base class. The list still uses the same binding, the refresh listener is the same, the item click still passes title "详情" and the same bundle, and an OK result from the list still reloads it. I still need to check that openActivity takes the same class-and-bundle arguments as openPage and keeps the launch-for-result path. A test should confirm that tapping an item opens CollectQuestionListActivity with the expected extras and that an OK result reloads the list.